Several Robolectric tests for the social-profile Facebook flows repeat the same setup by hand. Each one stubs the Graph API's "me" and "u-1" answers for the logged-in Facebook user. Two of them also copy the whole walk from sign-in, through the Account tab and Social Sets, to a profile's detail screen, along with their own private view-search helper. When the stub JSON or the navigation changes, every copy has to be edited and kept in sync. These shared steps should live once in the test Facebook host, so the tests read as their scenario and nothing else.

FacebookHost currently serves Graph API answers through answer(path, json) and provides startSdk and the login-result helper. Every test that uses it registers the same pair of answers right after creating it. The first is "me" returning u-1 / Ana Shop. The second is "u-1" with short_name, the test's email, and an empty picture URL. RefreshFacebookConnectionTest and AutoPublishSetupTest go further and repeat the same eleven-line sequence. It signs in to MainActivity, selects NavigationTab.AccountTab, starts the SDK, settles, taps layout_linked_profiles, follows to CyviNiaActivity, and waits up to 10_000 ms for a visible TextView with the profile's name. It then climbs parents until it reaches a clickable view, clicks it, and follows to the detail activity. Each test also carries its own copy of a recursive find over the view tree.

I'll put both pieces on FacebookHost. The first is answerUser(email), which registers the two user answers; the email is the only thing that varies. The second is openProfileDetail(person, email, password, name, detail), which performs the walk and returns whatever person.followTo(detail) returns, so callers can still read views from the detail screen. The private find moves along with it. A base test class or a separate helper object are the other obvious homes. FacebookHost is already the object every one of these tests holds, though, and the walk depends on startSdk, so keeping it there avoids new plumbing. The method takes Person explicitly because the host has no notion of the UI.

Edge cases stay as they are today. find matches only shown TextViews with exactly equal text. The climb to a clickable ancestor still throws a ClassCastException if no ancestor is clickable, and callers that ran the old inline walk see the same behaviour. The 10_000 ms wait and its message stay unchanged. FacebookHost needs new imports for View, ViewGroup, TextView, MainActivity, NavigationTab and Person. The test files drop the imports they no longer use.

The call sites to update are all four tests that stub the user: ConnectFacebookTest, FacebookProfileDetailTest, RefreshFacebookConnectionTest and AutoPublishSetupTest. Only the last two use the navigation helper, and both pass "Shop" and the InstagramProfileDetailActivity class name. No new test is needed. The existing tests pin the behaviour by reaching the detail screen and asserting "Connection expired" or "Enable" and then "Enabled", just as before.